Several persistence methods in the wearer inventory delegate take parameters whose names do not say what they hold, such as arg0. Each method then copies the value into a properly named local variable before using it. Reading a signature, or looking at it in an IDE or stack trace, does not tell what a caller should pass. The methods that look up old wearer inventories to invoice and that check for items expected back should have parameter names that state their meaning. Their behavior must not change.

Right now getOldWearerInvOrWithReplacedItemsToInvoice takes its first parameter as arg0. Its comment says that parameter is the customer. The first line of the body copies it into a local customerID, and only that local is used afterward. checkItemsExpectedForReturnOnWearerInventory works the same way: arg0 is copied into wearerInventoryID, which is then bound to the WEARERINVENTORY_ID placeholder. The aliasing is pure noise. A reader has to match the comment against the local to learn what the first argument is.

The clean fix is to name each parameter what the body already calls it and drop the copy line. Nothing else in the body needs to change, because the names used further down stay the same. I could instead keep arg0 and only improve the comments. That leaves the signature unclear for callers and keeps a redundant local. Java parameter names are not part of the override contract, so renaming them here does not touch the interface or its callers. I am leaving arg1 and arg2 as they are for now. Their meaning, a date and a number of weeks, is explained in the comment and used directly. I could rename them later, but that is not needed for this cleanup.

The same pattern probably appears in other delegates and is worth fixing alongside, including places where the old parameter name is actively misleading, such as a customer passed in a slot named for a product. The risk is low. The thing to watch is that the new parameter name exactly matches the removed local, so that no reference is left dangling and no other variable is shadowed. A test should check that both methods return the same results as before for the same inputs. In particular, the "ended" cutoff should still be computed as the date minus the given number of weeks, and the expected-return check should still return true when DATEINACTIVE is on or before the date, or when QTYTOBERETURNEDDECREASEMAX is positive.